Three driver-side screens misbehave. On car registration, just opening the taxi car-type dropdown and closing it without picking anything can change the car type that gets saved. The "my location" screen piles up a new map marker on each location fix instead of showing one, and its background thread keeps running after the screen is destroyed. The ride-start screen keeps receiving location updates after it stops. Registration should save the car type the driver actually chose, and these screens should clean up after themselves.

In CarRegFragment, CARTYPEID is set inside the spinner adapter whenever a row view is built, probably the dropdown row. So the value ends up being whichever row was rendered last, not what is selected. Opening the popup renders rows, and dismissing it leaves the wrong id. I will stop setting it there. Instead, on submit, when VEHICLEID is "1" (taxi) and the selected position is not negative, I read the id from carsIdArrayList at spnrCarType's selected position. Boda and Tuk set their type along with the vehicle, so I leave them alone. In the registration test in DriverHomeTest I open the spinner, idle, and dismiss the latest popup window before typing the car details. This way the existing save path is exercised after rows have been rendered.

DriverLocation adds a marker on every fix without removing the old one, so I clear the map before adding. The test moves the position to -1.29, 36.82. It waits until the last marker shows that latitude, then asserts there is exactly one marker. The activity's thread is never stopped, so onDestroy interrupts it when it is non-null. To check this, I build a fresh DriverLocation, set it up, pause, stop and destroy it. Then I join its thread for up to 2000 ms and assert it is no longer alive. This only holds if the thread's loop actually reacts to an interrupt, which I still need to confirm.

DriverRideStartFragmentActivity gets an onStop that stops location updates and disconnects a connected client, and an onDestroy that interrupts t2. RideTest covers this. After stop, the listener list should be empty. After restart it should be non-empty again, and t2 should end after destroy.